The playback menu model annotates its string-resource integers with `@ResId`, which is not imported and probably does not resolve, so the file fails to compile. Those fields hold string resource IDs, and they should carry the annotation that says so. That way the build works again and lint can check what callers pass in.

In this file `MenuItem` takes a `resId` and `SubtitleMenu` takes a `nameRes`, and both are annotated with `@ResId`. The only annotation import is `androidx.annotation.StringRes`, so `@ResId` probably does not resolve. The import also shows what was intended: these integers are string resources that sit beside plain `label` and `subtitle` strings. The fix is to use `@StringRes` on both parameters. That matches the import already there, and it needs no new import.

I could loosen the annotation to `@AnyRes` instead. But these values carry label text, and `@StringRes` lets lint flag a wrong kind of resource. The same wrong annotation shows up elsewhere, on `WTvPlaybackOptionMenuState.titleRes` and on `WTvProductTab`, whose comment already says titleRes must name a string resource. Those get the same fix. The default of `0` stays as it is. There is no runtime behaviour to test here: the check is that the module compiles and that lint stays quiet at the call sites.